The certification state loader, and the code that reads and writes the "halo_certification" preferences, use bare magic numbers: 0 as the preferences mode, "android.intent.action.VIEW" as a literal string, and 268435456 as an intent flag. There is also a stray call to result.name() whose return value is discarded. This makes the code hard to read and review. The goal is readable, idiomatic Android code with exactly the same runtime behaviour, including in the tests that read these preferences.

Right now CertificationStateLoader calls getSharedPreferences("halo_certification", 0) in the cached-state branch and in the fast-certification branch. CertificationSession writes the state ordinal with the same literal 0, and the tests pass 0 for "halo_certification" and "update_settings". The 0 is MODE_PRIVATE, so I'm swapping in Context.MODE_PRIVATE. The launch intent is built from the raw action string and 268435456, which are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The comment already says the new-task flag is needed when the context is not an activity, and the named constant makes that readable in place. In the content-provider branch, result.name() comes right before the return and its value is thrown away, so it only reads as noise. One nuance: if result were ever null, that call would throw an NPE right there. Removing it means a null reaches the CertificationResult constructor instead, so I should check how that path assigns result.

All the replacements are compile-time constants with identical values, so stored preferences and intent dispatch stay the same. The ordinal caveat about reordering CertificationState, and the out-of-range throw, stay untouched. The test files reference Context.MODE_PRIVATE and need an import of android.content.Context. The existing tests should keep passing: the uuid in "halo_certification" is 32 characters long and the show_hint_update flag is persisted as false.